The brightness bottom sheet relies on in-house helper classes whose names do not match what they do. A class called TimeUtils holds the window-brightness logic, and BindingUtils and RangeUtils repeat what AndroidX and the Kotlin standard library already provide. Its binding methods also use the generic ViewBinding type instead of the sheet's own binding, so every caller has to cast. The sheet should behave exactly as it does now: same slider, label, auto toggle, brightness applied to the window, and stored preferences. The code should read plainly, and it should match the other settings sheets being cleaned up at the same time.

Today LampBrightnessFragment inflates its layout in createBinding. It looks up each child through BindingUtils.findChild and keeps the looked-up id in n, so a missing view names itself in the exception. The drag handle is checked but not stored. onBindingReady creates a TimeUtils and stores it as screenController, then reads the brightness from the repository. The state is built by rounding the slider value with BindingUtils.roundToInt. applyState formats the label with BindingUtils.formatString, calls TimeUtils.applyBrightness on the activity, and writes the auto flag and a percentage clamped by RangeUtils.coerceIn into app.prefs.AppPreferences under "lamp_brightness_auto" and "lamp_brightness_percents".

The behaviour is fine. The problem is the vocabulary. Someone reading the file sees a "time" utility that sets screen brightness, and a set of helpers whose only job is to wrap AndroidX or Kotlin calls. Because the overrides use the raw ViewBinding type, onBindingReady has to cast straight away and createBinding hides what it returns. The sibling sheets, TimerSettingsFragment and LampModeFragment, are moving to ViewBindings.findChildViewById, the kotlin.* helpers and typed binding overrides, and LampModeFragment already uses prefs.AppPreferences. This file should match them.

My plan is to swap each helper for the library call it wraps. Child lookups will use ViewBindings.findChildViewById, rounding will use MathKt.roundToInt, clamping will use RangesKt.coerceIn, and the label will come from context.getString with the format argument. The controller field and the applyBrightness call will use ScreenController, so the name says what the class does. createBinding will return SliderCardBinding and onBindingReady will take one. The remaining cast in onBindingReady becomes a no-op and I can leave it alone. I considered keeping BindingUtils as a thin façade over the library calls, but that keeps two names for one thing, and the sibling sheets are dropping the same kind of helpers. I am not changing the control flow in createBinding, the n bookkeeping, or the null check on screenController that ends in throwUninitializedPropertyAccessException.

There are some edge cases. MathKt.roundToInt on a Float throws for NaN. I still need to check how BindingUtils.roundToInt behaved, although a Slider value should never be NaN. coerceIn(percents, 0, 100) must keep the documented result, so 130 is stored as 100. context.getString returns a String rather than a CharSequence, which setText accepts. applyBrightness must stay a static call taking the activity and the state. The auto label still comes from getString(2131886114), and the manual label is percents followed by "%".

Several other places have to change together. BaseBottomSheetFragment has to declare createBinding and onBindingReady in terms of its type parameter, or the typed overrides will not compile. The ScreenController class has to exist with a public no-arg constructor and a static applyBrightness. I also need to confirm that LampSettings.prefs is really a prefs.AppPreferences, since the cast now targets that type and LampModeFragment imports the same class. Any other users of TimeUtils, BindingUtils or RangeUtils probably need the same treatment before those helpers can go.

A test should pin down the behaviour that must not move. A slider value of 42.0 with auto off should produce BrightnessState(42, false). Applying a state with 130 percent should store 100 under "lamp_brightness_percents", and the auto flag should land under "lamp_brightness_auto". The label should be the formatted string for both the auto case and the percentage case. Inflating a layout that lacks one of the required children should throw with that child's id. On the first applyState after onBindingReady, screenController should be non-null, so the uninitialized-property exception is never reached.